The meta-data helpers in Utils (getMetaDataOfIntValue, getMetaDataOfStringValue, getMetaDataOfBooleanValue) take a Context, but their parameter is named mActivity and documented as mActivity. This reads as if an Activity is required and uses the member-field prefix on a local parameter, which misleads anyone calling them from a Service, Application or other non-Activity context. The parameter names and their javadoc should describe what the methods actually accept. This is part of a wider naming cleanup across the project. Callers and behaviour must stay exactly the same.

Each of the three meta-data getters takes a Context named mActivity. Each calls getPackageManager() and getPackageName() on it, loads ApplicationInfo with GET_META_DATA, and reads one key from metaData. None of them uses anything Activity-specific, and the "m" prefix is meant for fields, not parameters. So the name is wrong twice over: it suggests a narrower type than the signature accepts, and it looks like a member. The javadoc @param lines repeat the same name, so they need to change too, or the docs will name a parameter that no longer exists.

I'm renaming the parameter to context in all three methods and updating the @param tags to match. I considered narrowing the type to Activity so it matches the old name, but that goes the wrong way. The methods only need a Context, and narrowing would break callers that pass an application context. Parameter names are not part of the Java call contract, so no caller has to change. Since this is a naming pass, I'm not touching the fallback logic. The int and boolean getters keep returning 0 and false when a key is missing or the bundle is absent, and the string getter keeps its int fallback. I'm also leaving str_value's name alone for this round, though it probably deserves the same treatment later.

The same cleanup is running through other classes: LoadingActivity's istrue, HttpParam's mHandlerMap, the X5WebView callback args, and MainActivity's capitalized parameters. Any external reference to renamed public members, like mHandlerMap, still needs a look. For this file, compilation is the real check. A test that reads a known int, string and boolean meta-data entry, plus one missing key, would confirm the values are unchanged.